On Android S or later, apps get no GpsStatus, so connecting the phone's GPS as a sensor fails. The status-listener registration throws, the connection never reaches CONNECTED, and it keeps retrying. GPS should still connect and deliver fixes without GpsStatus.

Right now, connect requests location updates from GPS_PROVIDER with mGpsHelper and then calls addGpsStatusListener. Only after both calls return does it register the capability, report CONNECTED and set ok to true. Any exception leaves ok false and triggers the retry. Apps targeting Android S or later get no GpsStatus, and there addGpsStatusListener throws UnsupportedOperationException. So every attempt fails, even though location updates were already registered and would work. The new GPS test under Robolectric will probably hit this too.

I'll catch UnsupportedOperationException around just the status listener and log a warning with the message. The location registration stays the only required step. I won't catch broader exceptions, because real failures should still go to the retry. Satellite counts then have to come from the fix extras, and I still need to check that mGpsHelper reads them. I'll update the comment so it names only the location registration. A test should confirm that Gps is among the capabilities and that the last reported state is CONNECTED.